The Query Entity activity in the Dynamics CRM REST palette can only hold one base entity's metadata and a fixed FetchXML configuration. Users who write FetchXML that pulls attributes from several entities cannot record that the query is dynamic. The activity also has no place to persist attribute metadata for each entity the query touches, so the output schema and design-time state are lost when the process is saved and reopened. The model needs to store a "dynamic FetchXML" setting and per-entity attribute metadata for multiple entities, and the stored configuration must survive save and reload.

Right now the package interface gives QueryEntity feature IDs up to QUERY_ENTITY__FETCH_XML_LINK_ENTITY_FILTER_MAP_NEW at 38, with QUERY_ENTITY_FEATURE_COUNT at 39. The last classifier ID in use is CRM_BASE_ENTITY_PARAMS_MAP at 36. Each existing metadata map on QueryEntity is keyed by attribute for a single entity. Nothing maps an entity name to its own attribute metadata, and there is no boolean telling the runtime and UI that the FetchXML is dynamic.

I need two new QueryEntity features: a boolean attribute, dynamicfetchxml, and a containment map, multiEntityMetadata. The map goes from an entity name to an EMap of String to CRMEntityAttributesMetadata. EMF needs a map-entry EClass for that outer map, so I am adding MULTI_ENTITY_ATTRS_MAP with a KEY attribute at 0 and a VALUE reference at 1. It gets classifier ID 37, the next free one after 36. Its value is itself an EcoreEMap built on the existing STRING_TO_OBJECT_MAP_ENTRY entry class. That way I reuse the per-attribute entry type the model already has and do not create a second one.

I put both features at the end of QueryEntity, at IDs 39 and 40, and raise QUERY_ENTITY_FEATURE_COUNT to 41. I could have slotted them in next to the other fetch-XML features. But renumbering would move every later ID and break the hardcoded integers in QueryEntityImpl's eGet, eSet and eInverseRemove switches. It would also change how saved models map features. Appending keeps every existing ID stable.

One subtlety is that the feature IDs and the indexes in getEStructuralFeatures do not line up for QueryEntity. In the package impl, getQueryEntity_FetchXmlLinkEntityFilterMapNew reads index 33, not 38. So the new getters have to use indexes 34 and 35, not 39 and 40. Using the feature ID there would return the wrong feature or throw. I am leaving a short comment beside the getters so the next person does not trip on it.

Other places must change in step. The interface needs the EClass and EAttribute/EReference getters and the matching Literals entries. In the package impl, createPackageContents must create attribute 39 and reference 40 on QueryEntity, then create EClass 37 with its two features. initializePackageContents must init dynamicfetchxml as an optional EBoolean. It must init multiEntityMetadata as a 0..-1 containment of the new map EClass, and it must init the new EClass itself. QueryEntityImpl needs the fields, accessors and switch cases for 39 and 40, and MultiEntityAttrsMapImpl has to implement the entry. The factory and the switch/adapter utilities probably also need a case for classifier 37, and that still needs a look. So do the eIsSet and eUnset branches, and the generated .ecore/.genmodel files if the project keeps them.

A test should check that eINSTANCE resolves getQueryEntity_Dynamicfetchxml to an attribute named dynamicfetchxml. It should check that getQueryEntity_MultiEntityMetadata resolves to a reference named multiEntityMetadata whose type is MultiEntityAttrsMap. It should confirm that eGet and eSet with IDs 39 and 40 reach those fields, and that Notification events carry those IDs. It should also round-trip a QueryEntity with two entities, each with attribute metadata, through an XMI resource and check that both the flag and the nested maps survive. Finally it should check that existing features such as FetchXmlLinkEntityFilterMapNew still resolve to the same feature as before.